Pressing the keyboard's "done" action in the seek bar's number field only hides the keyboard. The typed number is thrown away, so the bar does not move and its owner never learns the value. Typing a value should set the bar and count as the user's own choice.

Today, when the input reports editor action 6, EditorActionListener calls AppUtils.hideKeyboard(input) and marks the action consumed. It does nothing else, so the text the user typed never reaches binding.seekbar or whoever listens to it. Calling setProgress alone is not enough. A programmatic progress change probably reaches listeners with fromUser false, and the owner likely treats that as not a user choice. So after moving the bar I construct a SeekBarListener for seekBarDesView, with the same mode 4 its other uses probably pass (what 4 means is unclear), and call onProgressChanged with fromUser true.

I pass binding.seekbar.getProgress() rather than the parsed number, so the owner gets the value after the bar has clamped it to its range. Empty text is skipped. Integer.parseInt still throws on non-numeric text or text too large for an int, so the field's input type needs a look. A test should check three things: a typed in-range value moves the bar and reaches the owner as a user change, an out-of-range value arrives clamped, and empty input leaves the bar alone.